The static wrapper around the CloudClink instance keeps that instance in a field called cloude. The name reads like a typo, and it makes the class harder to follow and to search. It shows up in the class comment, the Init comment, and in every method that forwards to the SDK. The field should get a clear name that matches the type it holds. The Start log line also has a needless string concatenation that should go. Behaviour must stay exactly the same.

Right now CloudClinkSDK holds a static CloudClink field named cloude. Init replaces it with a fresh instance on every call and then calls Start. Start calls Start(sKey) on it and logs the return code. UserStart and GetLocalIp forward to it. Stop calls it only when the field is non-null. The name cloude is unclear, so I want a name that says what the field is. Renaming it to cloudClink, after its type, is the most obvious choice and needs no explanation.

The field is package-private static, not private. So besides the uses inside this class, I still need to check the rest of the project for any CloudClinkSDK.cloude reference before renaming. Inside the class, the rename has to reach the class Javadoc and the Init comment too, so the prose keeps matching the code. While I'm in Start, the log call ends with a trailing + "". That adds nothing, because ret already gets turned into a string by the concatenation, so I drop it. The log text comes out the same.

I'm deliberately leaving the logic alone. Start, UserStart and GetLocalIp still have no null check and still depend on Init running first, as the class comment says. A test doesn't have much to pin down beyond the build still compiling and Init, Start, Stop, UserStart and GetLocalIp behaving and logging as before. In particular, the "Init: " log line should still print the return code.